The adapter rows that show a follower's profile picture and flag thumbnail build their image URLs from a fixed, hardcoded host. The app needs to point at a different server, such as a test or staging one, without editing every screen. These images should load from whatever server the app is configured to use.

Today this adapter's row builder joins a literal host string with fdao.getProfilePicture().substring(1) and fdao.getFlagThumbnail().substring(1), then hands each URL to ImageLoaderManager. The same literal-host pattern recurs across the other adapters, activities and async tasks. So the server is pinned wherever a URL is built. Scattering another constant around would not fix that. I want each call site to ask a single resolver in downloaders.BaseDownloader for its base, passing the current literal as the default. That keeps the per-call-site host distinction and leaves a single place to redirect traffic.

The path handling stays as it is. The resolver's result must therefore still end with a separator, because the path's first character is dropped before joining. The image-host call sites and the service endpoints in other files all need the same treatment. A test should check two things. With no override, the resolved URL matches today's string exactly. With an override configured, the host is replaced and the path joins with a single separator.